The web activity base class has drifted from the subclasses and helpers that build on it. Its page-address field and container field don't match what they use. Its host check is named as a block list but treats known hosts as good, and it uses the wrong trusted-host rule. The referrer and host checks need to agree again.

Today the base class keeps the page address in pageUrl and returns it from getPageReferrer. Its host check, isBlockedUrl, returns true for vendor or ksyun hosts. So the name says "blocked" while the logic picks out hosts we accept. WebUrlUtils now gates the JS bridge on isTrustedHost or isKsyunHost. I want the activity's check to use exactly that rule, under a name that says "allowed", so the two can't disagree.

I'm renaming the field to url rather than keeping pageUrl next to it. Subclasses probably write to url, and two copies would let the referrer go stale. I'm also adding a protected baseWebView field for subclasses. How it gets assigned still needs a look, since getWebViewContainer may return null. Every caller of isBlockedUrl has to move over. A test should check that getPageReferrer returns the stored url, and that the allowed check is true for trusted and ksyun hosts and false for any other host.